The field in MainActivity that holds the answer-list request observer is named getAnswerListObserver. The get prefix makes it read like an accessor call, not a stored reference. It should be renamed to a plain noun so its role as a lifecycle-managed observer is clear. Behaviour must stay the same.

Right now loadAnswerList destroys any previous observer held in getAnswerListObserver. It then stores the new ResponseObserver returned by getAnswerListApi(LoginManager.userId, 50), so only the newest request's observer is kept. The field is documented as the observer used for lifecycle management. Its get prefix is misleading in Kotlin, where get-style names suggest a getter or a function. I'm renaming it to answerListObserver. That matches how I'm renaming SignDialog's getSignIn to requestSignIn, so names say what a thing is or does.

This is a pure rename. The nullable type, the onDestroy-then-reassign order and the callback body all stay as they are. The field is private, so any other references are probably inside MainActivity. I still need to check the rest of the file, for example an onDestroy cleanup, and rename those too or it won't compile. A test would only need to confirm that repeated loads still cancel the earlier observer.